The SVD entropy methods in DataSet take a parameter called `variable`. It actually holds a variable's position, which is compared against `Variable.getPos()`, and `-1` means "use every variable". Because the name suggests a Variable object or a value, callers of `SingularValueDoubleDescompositionEntropy` and `matrixPow` can easily pass the wrong thing. The parameter names should say what the argument is, and behaviour must stay exactly the same.

Today `ShannonEntropyUsingSVD`, `SingularValueDoubleDescompositionEntropy` and `matrixPow` all take an int named `variable`. In `matrixPow`, each variable whose `getPos()` differs from that int adds the outer product of its instance values into the accumulated matrix. In `ShannonEntropyUsingSVD`, `-1` is a sentinel. It returns the cached `SVD_Entropy` when that is no longer `Double.MIN_VALUE`, and on the first call it normalises the entropy by log2 of `number_intances` and caches the result. So the int is a position with a special "exclude nothing" value, and the name `variable` hides that. Renaming it to `variable_position` in all three signatures and bodies makes the meaning plain at every call site. This matches the clarity renames happening elsewhere in the project, such as `value` to `valueExponent` and `subgraph8` to `subgraphAll`.

I am only renaming. A stronger option would be to take a Variable, or to swap `-1` for a named constant. That would change public signatures and callers, though, so I'm not doing it here. Java call sites bind by position, not by parameter name, so no caller needs to change, but I will still grep for these methods to make sure. The existing behaviour must hold. The `-1` path should still return the cached value on repeat calls, and excluding a given position should give the same entropy difference as before. A regression test on a small fixed DataSet should pin both of those down.